ItemPredicate in lease.ui is the app's shared three-argument predicate: the constructor index picks which check runs on payments, utility items, attachments, strings and similar values. Mixed in with those checks are a few branches that do Compose layout and colour-modifier work with unclear types. They have nothing to do with filtering app data, and they pull in many unrelated imports. The class should hold only the app's own predicate kinds. Kinds 16 and 17 should work on an ordinary pair of values and keep their boundary: 2 or below goes to 16, above 2 goes to 17.

Today, ItemPredicate.invoke switches on declarationClass. Most branches are simple checks: whether a payment is a due card payment, type tests for PaymentUIModel subclasses, AvailableOnLocal flags, and whether a string is empty. Branches 5 and 6 are different. They cast their arguments to scope, measurable and constraints types, double a pixel offset, subtract it from one dimension of the placeable and return a layout result. Branch 18 takes a modifier and a composer, reads a colour and caches a function in the composer. None of these are predicates. They are the only reason for the f4, modifier, app.payments.binding and app.snapshot imports.

The cause is simple: unrelated callback bodies have been piled into one index-dispatched class. I am moving branches 5, 6 and 18 as-is into a separate holder that stays out of the build, and deleting them and their imports here. I am not rewriting them, because their meaning hangs on types whose names tell me nothing. Branches 16 and 17 cast to ApplicationResult only to read its second element. I am changing that cast to Pair<*, *> so the predicate stops depending on that type. I need to confirm what callers actually pass in. Probably it is a plain Kotlin Pair, but if it is an ApplicationResult that is not a Pair, the new cast would fail.

There is one edge case I must check. The when has an else branch, so any caller that still builds kind 5, 6 or 18 will now land in else, cast its item to String, and throw. The note on the moved code says something under app/textfield constructs kind 18. I need to look at that call site and make sure it no longer routes through ItemPredicate. I also need to search for any code creating kinds 5 or 6. The 16/17 split has to stay exact: at most 2 goes to 16, and more than 2 goes to 17.

Other work follows from this. The extracted holder must not be compiled, so it needs to stay out of the build. Any factory or call site that builds ItemPredicate with the removed indices needs to change. The java.util.Calendar and model imports stay, because the payment-date branch still uses them.

A test should pin down three things. First, 16 and 17 on Pair values with second elements 2 and 3, to show the inclusive boundary and that each side gets exactly one. Second, 7 and 8 as instance checks. Third, 20 versus the else branch on an empty and a non-empty string. A test showing that kind 18 is no longer built through ItemPredicate would guard the textfield path.